The camera initialisation on the device info screen starts its loading coroutine on an unclear dispatcher named `app.eventloop.c0_2.b`. The battery monitor screen uses the same one. Camera sensor loading should plainly run on the standard IO dispatcher, so readers can tell where the blocking work runs and it stays off the main thread.

In the permission callback's DeviceInfoActivity branch, the code prints "init Camera Called". It then launches a CameraSensorLoader through `internal.BindingUtils.launch`, with a scope built from `app.eventloop.c0_2.b`. That field's name says nothing about which thread pool it is. Camera work is blocking I/O (PictureSizeLoader opens the camera and reads its parameters), so the scope should clearly be `Dispatchers.getIO()`. I'll swap only the dispatcher argument and leave the launch helper, the `0` start argument and the trailing `3` as they are.

The same `c0_2.b` scope appears in BatteryMonitorActivity's discharge estimate. I'll move that to `Dispatchers.IO` too and drop its import, and the alias should probably stop being used anywhere. It still needs a look whether other callers of `c0_2` remain. Alongside this, the various `BindingUtils` null-check helpers across the UI classes move to `kotlin.jvm.internal.Intrinsics`. A test should check that the camera loader runs on an IO worker thread, not the main thread, and that it still fills the megapixel labels.